The stock-adjustment handlers are split between two classes. The handler that records a chosen StockAdjustment and the one that applies a ProductFilter sit in this InventoryActionHandler, while related stock-adjustment dispatch cases such as refresh, confirm/dismiss and delete are being grouped elsewhere. All StockAdjustmentViewModel actions should live in one place, so each action is easier to find and the two classes do not overlap.

Today this switch handles cases 27 and 28 for StockAdjustmentViewModel. Case 27 casts obj to StockAdjustment. Case 28 casts it to ProductFilter. Each spins a getValue/compareAndSet loop on the view model's state, writing a StocktakingUiModel.copy with only that value set, under masks 1966079 and 1572863. The other InventoryActionHandler, the one extending tx2, already holds related cases, and the stock-adjustment cases 20, 22 and 24 through 27 of ContinuationDispatcher are moving into the tx2-based dispatcher at the same time. So I move both blocks over unchanged, with the same argument positions and masks, rather than rewriting them with new setters. That keeps the state-update behaviour identical.

The risk is routing. If anything still sends index 27 or 28 to this class, it now falls into default, which casts obj to ProductSearchResult and would throw. I still need to check that whatever builds these handlers with those indices now creates the other class. A test should dispatch 27 with a StockAdjustment and 28 with a ProductFilter through the new handler. It should assert that only the matching StocktakingUiModel field changes and the other fields keep their values.